The certificate database tests check that entries can be created in and removed from the database-backed virtual key store. Nothing checks that a stored certificate can be found again by its serial number. That lookup is how callers resolve a certificate from a serial they received elsewhere. If the serial is stored in a different form from the one the lookup expects, the failure stays silent until production. I want coverage that stores a certificate, selects it by serial inside a database action, and confirms it is the same certificate by its subject.

The existing tests in CertificateDatabaseTest follow one pattern. They switch to a test database with useDatabase, get a JPADB from CertificateDBEnvironment, wire it into a DBBasedVirtualKeyStoreEnvironment, work with the virtual key store, and in a finally block stop the database and restore the saved settings. They add and remove entries, but none of them calls the Certificate model's lookup by serial. That path goes through Certificate.select with the serial as a string, so a mismatch in how the serial is stringified or persisted would go unnoticed.

I'll add one more test that follows the same structure. I'll generate an RSA pair with TestKeys and use System.nanoTime as the serial, so reruns against a persistent database don't collide. The subject name will embed that serial too. I'll build the certificate through TestKeys.certificate and CertificateTools.createCertificate, then store it with createCertificateEntry. The lookup probably needs an active persistence context, so I'll run it inside db.performAction with an IFunctor and cast the result to Certificate. That pulls in imports for Certificate and IFunctor. I pass String.valueOf(serial), the decimal form, which is probably how the serial is persisted; I should confirm that against the Certificate mapping.

The test should pin down that the subject of the found certificate equals the name I issued it with. That proves the serial lookup returns this certificate and not some other one. After the assertion I remove the alias to keep the database clean. The finally block still stops the database and restores the settings whether or not the assertion passes.